The shared view-visibility helper offers several overlapping calls (show, visible, hide, gone) whose names don't say what state a view ends up in. "hide" in particular could mean either invisible or gone. Callers across the app should use a single pair of unambiguous show/gone calls, so a reader knows whether a view still takes up layout space.

In this widget the bind path uses ViewVisibility.gone and ViewVisibility.visible on the container. If hidden is set it collapses the container and returns early. Otherwise it shows the container and builds tracking data from the summary list. An empty list then either collapses the container when loading is true, or calls listener?.loadSimilarAds(model), shows the container and inflates a progress bar. Other screens reach the same helper through show and hide instead. So there are two spellings for each state, and "hide" does not say whether the view is GONE or INVISIBLE. I could leave the old names as aliases, but that keeps the ambiguity, so every caller moves to showView and goneView.

Behaviour must not change. That means I need to check that the old hide really produced GONE before mapping it to goneView. Otherwise the tab views, loading views and navigation shadow elsewhere would start collapsing their space. The other callers shown move the same way, and any remaining uses of the old names still need a look. A test here should pin down three cases. With hidden true, the container is GONE. With an empty list and loading true, the container is GONE and loadSimilarAds is not called. With loading false, the load is requested once and the container is VISIBLE.